The Bass & Treble screen (EffectBnTUI) has leftover code whose results nobody uses: the orientation is read into locals that are never touched, and the default display is fetched and thrown away. This dead code should go, leaving the screen's behaviour unchanged, so the activity is easier to read and lint-clean.

In EffectBnTUI, onConfigurationChanged stores newConfig.orientation in a local i that nothing reads. onCreate does the same with getResources().getConfiguration().orientation. It also calls getDefaultDisplay() on the window service and discards the result. None of these calls affect state. Orientation is already handled by FavoriteMenu.applyOrientation. The layout reload comes from refreshViews, which re-inflates per orientation. So I can drop the three statements and the now-unused WindowManager import without changing behaviour.

The order in onCreate has to stay as it is. prefs must be set before refreshViews reads the stored values, and the comment there says so. The Audio activity has the same kind of dead code and gets the same cleanup: unused display width and height, and a bare menuItem.getItemId(). Other activities probably follow the pattern and are worth a look.

There is no logic to test. A check that the screen still loads its stored bass and treble values, and reloads its layout on rotation, is enough to confirm nothing was lost.